Applying a stored wall layout preference no longer works. The step that runs on the main thread after the preference is read still refers to members of the wall view model that no longer exist under those names, or only as read-only LiveData, so it does not build against the current view model. When a saved layout arrives, the wall should take that column count and the matching next layout and multiple-layout flag. It should then show the full static cell list together with whatever search text is current. Users expect their chosen layout to be restored when the wall opens.

The loader reads the view model's `crossAxisCount`, `nextWallLayout` and `hasMultipleLayout` and calls `setValue` on them. It also reads `wallData` and `searchText` and calls `computeNextWallLayout()`. In the view model as it stands, the public `crossAxisCount`, `nextWallLayout` and `hasMultipleLayout` are plain `LiveData`, so they cannot be written. The writable backing fields are `_crossAxisCount`, `_nextWallLayout` and `_hasMultipleLayout`. The static parameters live in `params`, the search text in `_lastSearchText`, and the next layout comes from the `nextLayout` getter. The state flow the loader pushes into is `wallStateFlow`, which backs the public `state`.

I'm pointing the loader at those members rather than adding setter methods to the view model. The view model side is being opened up as `@JvmField internal` fields plus a public `nextLayout`, so the loader can touch them directly, just as the search path hands results to `WallListBuilder`. The base type still comes from `params.getBaseType()`, and `isTablet` is read the same way as before.

Order matters. The `nextLayout` getter reads `_crossAxisCount.value`, so the cross-axis count has to be set first and the next layout computed afterwards; I keep that sequence. `_lastSearchText` starts as null and can stay null, so the cast to `String` must tolerate null, and `WallStaticSearch` receives it as is. The cell list comes from `WallViewModel.Companion.getWallCellList(params)`, not from a search result. I should still check that the new collector builds the loader with the argument order it expects (view model, layout value, continuation).

A test should emit a stored layout and then check several things. `crossAxisCount` should equal `WallLayouts.getWallLayout` for that value, and `nextWallLayout` should be the next layout derived from that new count. `hasMultipleLayout` should match the base type and the tablet flag. `state` should become `WallUiStateSuccess` with the current search text, or null, and the full cell list.